The home news list shows the wrong content after scrolling. Its recycled rows keep state from the row they showed before. A single-image item without a review keeps the previous row's picture. An unread item can inherit the gray "already read" title colour. An item without a creation time shows another item's date. While the list flings, a download still in flight for the old row can finish into the new one. An item whose image URL list is missing can also make view-type lookup fail. Every row should show only its own data, whatever view it reuses.

The adapter reuses convertView, but the bind code writes state only on the positive branch. The title turns gray for read items and is never set back. The date is set only when createTime is non-empty. For type 1 the image is set only when getReview() has content. Any view that took another path before keeps its old colour, text or bitmap. In getItemViewType, strs.length is read without a null check, so an item with no image list probably throws. That item should fall through to type 1, as the doc comment will now say, and the value stays below getViewTypeCount().

The fix is to give every conditional write an else branch that resets the view. For a type 1 item without a review I clear the ImageView's tag and call displayImage with a null URL. The loader then shows the empty-URI image from options and drops any earlier task bound to that view. The date becomes an empty string. For the title colour I set R.color.start_text explicitly. Capturing the inflated text colours in the holder would also work, but a named resource is simpler here. I still need to check that start_text matches the layout's default colour. In setImage's scrolling branch the placeholder replaces the bitmap but does not stop a running load. So I call cancelDisplayTask on the view first, or the old row's image could still arrive. The type 2 path without a review also needs a look.

Tests should recycle a gray, dated, imaged row into an unread row with no date and no review. That row should show the default colour, an empty date and the empty image. An item with a null strs should report type 1. During a fling, a slow load started for one position must not appear after its view is rebound.